The overview screen's helper classes have names that are hard to read and say nothing about their purpose. Examples are OverviewFragmentQuotationListenerClosure, OverviewFragmentInitViewClosure3/5 and OverviewFragmentTaskTodayListenerOnDoneTaskClosure1x1. Sibling task-list screens have the same problem. When someone reads a call to getHasEditPermission or to the cache-reading code, they cannot tell what will happen without opening the helper class. These helpers should have names that describe what they do, such as finishing a task, changing its assignee or end time, or reading a cached project or department list. Behaviour must not change.

In OverviewFragment, the task-today listener handles three actions: done, change assignee and change end time. Each passes a helper object to TaskBusiness.getHasEditPermission, together with the item and mActivity. In initView, the cached project and department report-status lists are read by MISACommon.convertJsonToList, using a `.type` taken from two more helper classes. The field quotationListener is set from one more. None of these names say what the helper does. Names like OverviewFragmentTaskTodayListenerOnChangeEndTimeClosure1x1 only describe where the helper is used. The same naming pattern repeats in AllListTaskToDayFragment, LoadMoreTaskReportBottomSheet, ChildTaskReportEmployeeFragment, ChildSumTaskTodayFragment and QuickSearchFragment.

I name the action helpers after the action: FinishTaskAction, ChangeAssigneeAction and ChangeEndTimeAction. Each takes the task and the owning fragment, and the other screens use the same names, except that QuickSearchFragment's end-time helper is EditEndTimeAction. ChangeEndTimeAction in the overview package is a `() -> Unit`. It checks TaskPermissionEnum.EditEndDate through hasTaskPermissionV2. If the check passes, it opens a FormDateDialog for the task's timeRange and sends the chosen range through TaskBusiness.processHasDelayTime with a DueDateUpdater. If it fails, it shows the no_permission toast. The type helpers become ProjectListTypeToken and DepartmentListTypeToken. The quotation listener becomes NoOpQuotationListener, which probably does nothing. I still need to confirm that the old listener really had no side effects before I give it that name.

I could have folded each helper into an inline lambda at its call site. That would mix permission handling and dialog plumbing back into the listeners, though. Using one shared name across screens also makes it obvious that these screens perform the same action. The constructors keep the same (task, fragment) shape, so every call site changes only in name.

Each screen's ChangeEndTimeAction is tied to its own fragment type. The overview one takes OverviewFragment specifically, so I need to check which package each call site resolves against. QuickSearchFragment uses EditEndTimeAction for the same action, and I should check why before assuming it is equivalent. Any remaining references to the old names across the project must be updated, or the build breaks. Tests should confirm the following:
- Done, assignee and end-time taps still go through getHasEditPermission.
- The end-time path still shows the dialog or the no-permission toast as before.
- The cached project and department JSON still deserialises into lists, falling back to an empty list when the result is null.